ProgressDialogHolder is a singleton that holds a progress dialog, but callers have no way to show that loading dialog or dismiss it. Screens need to put up a loading indicator on the UI thread from any thread, and then take it down again, without each one building its own dialog.

Right now ProgressDialogHolder only hands out its single instance through the public static field and the static getter and keeps a progressDialog field. Nothing in it builds, shows or hides the dialog, so each caller would have to reach in and manage it by hand. I want a show method that takes an Activity and posts work through activity.runOnUiThread, so it is fine to call from a background thread. The dialog is built on the first call and reused after that. I'm passing the holder, the activity and a null third argument into MultiTaskRunnable, which probably switches on what it receives to decide the work. Its role in this case needs a look. The same shared runnable classes are getting clearer names elsewhere, for example PostRunnable in NativeAdCallback.

I'll also add dismiss(), which does nothing when progressDialog is still null. That way dismissing before anything was ever shown cannot crash. dismiss() does not go through runOnUiThread, so callers must call it on the UI thread. A test should check three things: showing builds the dialog once and reuses it, calling dismiss() before show is harmless, and show runs its work on the UI thread.